The register screen's binding class inflates its layout through a different static helper than the other fragment and dialog bindings. Both of its inflate overloads should use the same shared inflation path, so all generated bindings behave and read alike and stay in step with the base class.

Today both inflate overloads in FragmentRegisterBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_register, root, attachToRoot, null). The one-argument overload passes a null root and false. The sibling bindings, such as FragmentLoginBinding, FragmentFollowBinding and DialogFilterBinding, now call ViewDataBinding.inflateInternal with the same five arguments. A five-argument static inflate on the base class also sits confusingly next to each subclass's own public inflate overloads. So I switch both calls to inflateInternal and keep the arguments exactly as they are.

I leave the DataBindingUtil.sMapper read and the comment about the root supplying only layout params untouched. The other methods in this class, probably including a bind(View), still need a look to confirm they match the siblings' ViewDataBinding.bind form. A test should check two things. First, each overload returns a FragmentRegisterBinding whose root comes from fragment_register. Second, that view is attached to the parent only when attachToRoot is true, and stays detached when no parent is given.